The death-pose blender keeps a per-owner snapshot of each model part's pose in a field called `vanilla`. The name is misleading. The array does not hold any default or stock pose. It holds the pose from the most recent live frame, refreshed every frame while the entity is alive. When a death starts, that frame is the starting point the blend moves away from. Anyone reading the blend loop could easily think it eases toward or away from some baseline pose. I want the field's name to say what it stores, with no change in behaviour.

Right now `State` holds a float array named `vanilla`, sized to nine values per part. `read()` fills it when the state is first created. It fills it again on every frame where `dying` is false, and that same branch clears `state.dying` and returns. During a death the loop walks the parts and, for each one, runs three positions through `mix`, three angles through `angle` and three more values through `mix`. Each call takes the stored value, the part's current value and `settle`. So the array is the last live pose, captured just before dying began. The name `vanilla` suggests a fixed reference pose, and that invites a wrong reading of what `settle` interpolates between.

I'm renaming the field to `livePose` and changing nothing else. That covers the declaration, the constructor allocation, the two `read()` calls and all nine reads in the blend loop. I thought about adding a comment on the field instead. A rename is better, because the name appears at every use inside the loop, and that is exactly where a reader gets confused. The comment about nine values in `read()` order still applies. The order of the reads in the loop must stay the same, so I will keep the same order. Only the identifier changes.

The field sits inside a private nested class, so nothing outside this file can refer to it. Other clarity edits are going in at the same time elsewhere, and none of them touch this class. Behaviour should be identical. A test, if one is wanted, would check that a blended pose at a given `settle` matches a captured live pose exactly as before, including the short-way angle wrap. No new test is strictly needed.